When a live channel is sent to a cast device, the player controller's source resolution does not produce what the cast side needs: a load request with the stream URL, its content type, the live flag, title, image, subtitle and start position. It also does not line up with the channel look-up it runs. Casting live channels should work.

Today `resolveSource` returns null while a replay is active or when no channel is set. Otherwise it runs `StreamSourceLoader` on `dataSource.dispatcher`, casts the result to a bare `Success`, and builds a `PlaybackSource` from the catch-up info. The arguments it passes are the URL, `mediaFormatFor(url, mimeType, true)`, then `true`, and so on. That is the shape of a cast load request (contentId, contentType, isLive, …), not `PlaybackSource`, whose fields are url, mime hint, headers, live and a list. So the fix is to return `MediaLoadRequest` rather than reshape the call.

The loader's constructor takes a `PlayerDataSource`, so the `dataSource` property should have that type instead of `RequestBuilder`. Because `Success` is generic, the cast becomes `Success<*>`. Whoever builds the controller and whoever consumes `resolveSource` probably need updating too, which still needs a check.

A test should pin down:
- a null result during a replay, with no channel, or when the loader returns a `Failure`;
- for a live channel, `isLive` is true and the URL is carried through;
- the content type comes from the known mime type, then the URL, then `video/mp2t`.